The helper that decides whether to launch the system photo picker is named isAndroidS in several screens. It actually checks for API 33 (TIRAMISU, Android 13), not Android 12 (S). The name misleads readers and forces apologetic comments, so it should be renamed to match the real version.

In this activity, the private isAndroidS returns true when SDK_INT is at least TIRAMISU, which is API 33. The permission callback uses its negation to choose between the stored gallery method and the system photo picker, whose result arrives under 100037. "S" is the code name for Android 12, so the name says the wrong version. The comment above the branch has to explain the mismatch, and other screens even carry a "despite its name" note. I am renaming it to isAndroidT and fixing the comment. I am not changing what it checks.

The same private helper is copied into the poster, agency, login fill-in, room setting, pick-pic base, private message and room cover dialog screens, so each of those gets the same rename. The room setting copy compares against the literal 33, and I will switch it to the TIRAMISU constant. I could move all the copies into one shared utility, but that is a larger change. A plain rename keeps behavior identical. No test should see a difference: the picker still launches on API 33 and up, and the older gallery paths still run below it.